MeasurePagerAdapter still sits on the project's own pager base class (PagesAdapter) and on the custom ApplicationContext type. That keeps it tied to local wrappers that the rest of the app is moving away from. It should build against the standard AndroidX pager and activity types so it fits with the migrated callers.

Right now MeasurePagerAdapter extends pager.PagesAdapter. Its constructor takes a support.ApplicationContext, and all it does with it is fetch the LayoutInflater through getSystemService with Activity.LAYOUT_INFLATER_SERVICE. Elsewhere in the app, classes like WebpSupport and the offer listeners are switching their ApplicationContext parameters and locals to androidx FragmentActivity, and their fragment calls to the AndroidX names. This adapter needs the same treatment or its callers won't line up.

The change is small. I'll extend androidx.viewpager.widget.PagerAdapter and take a FragmentActivity in the constructor. getSystemService works unchanged on an activity, so the inflater lookup stays as it is. I'll keep the parameter name "application" for now to keep the change narrow, even though it now holds an activity. The page overrides not visible in this hunk still need checking: they should match PagerAdapter's signatures, and the page count should still come from sizeIcons. Any constructor callers that passed an ApplicationContext must now pass the hosting FragmentActivity. A test should check that the adapter reports five pages, and that each page inflates against an activity context with the matching label and icon.